The article screen has a text size menu item, but nothing verifies that it actually resizes the article. We want a regression test proving that moving the text size control enlarges the displayed article text. This matters because a broken resize would otherwise go unnoticed.

The article screen tests already open an article through main.openArticle with an "?open&txt=" query, wait with idle(), and inspect page().articleView and its presenter. Text scaling lives in the view's graphicContext.textScale, which starts at 1.0 for a freshly opened article. The menu item R.id.menu_text_size probably shows a popup holding a seek bar, R.id.textSizeSeekBar, whose listener feeds the scale back into the article view. That wiring is what I want to cover.

I will drive it the way a user does rather than setting textScale directly. Robolectric's shadowOf(main).clickMenuItem opens the menu item, and the application shadow's getLatestPopupWindow returns the popup so I can find the seek bar in its content view. I need PopupWindow and SeekBar imports. The test should check 1.0 before anything changes, set the progress to 6, call idle() so any posted update runs, and then check the scale is 2.0 within 0.01. That pins down the mapping from progress to scale for that single value. Other progress values stay untested.